The confirmation dialog and the track-info dialog in this audio activity are built through a builder with unclear names (`c.a_2`, single-letter methods `a()` and `b()`). No one can tell from the code which button, message or cancel behaviour each call sets up. The same pattern appears in several sibling audio activities. The dialog code should read plainly, with explicit OK and Cancel buttons, a visible message and the cancel handling, so it can be maintained and checked.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. The `DIALOG_TRACK_INFO` case chains `.a().a(trackInfoView).a(clickListener).a(cancelListener)` and then calls `builder.b()`. Because `a` and `b` are overloaded across unrelated roles, I can't verify which overload sets the message, which sets a button and which builds the dialog. No button label resource is passed either, so the button text is probably not what a reader would expect. I'm rewriting both to the standard `android.support.v7.app.AlertDialog.Builder` API: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. These are the named calls, and using framework string resources gives the buttons localized labels without new strings.

In the confirm dialog the same listener goes to both buttons. I keep that, so the callers' listeners need to tell OK from Cancel by the `which` argument; that still needs a look at each call site. The track-info listeners are unchanged: they reset `showingTrackInfo` on OK and on cancel. The same rewrite applies to the other audio activities that use this builder, and probably to further files with the same pattern. A test should check three things. The confirm dialog shows the message with OK and Cancel buttons. Back-press fires the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`.